The HTTP response-handling blocks in CaiPingZuoFaPanel, and the matching blocks in many dialog and panel classes, keep the raw response entity in a local variable called `temp`. The name says nothing about what the variable holds. It sits right next to the buffered `entity` copy, which makes these request handlers harder to read and review. The variable should get a descriptive name, used the same way across the project, with no change in behaviour.

In this panel there are three request handlers with the same sequence. Each returns early if the status is not HttpStatus.SC_OK. It then reads response.getEntity() into a local `temp`, checks it for null, wraps it in a BufferedHttpEntity called `entity`, reads the body with EntityUtils.toString, and parses a JSONObject to read "Code". The vague name `temp` is the only problem, and it is easy to confuse with the buffered `entity` next to it. I'll rename it to `responseEntity` in all three places. That keeps the word "entity" and says it is the raw one from the response. I considered merging these copies into a shared helper, since the code clearly repeats. But that would change structure across many classes, and the job is only a readable name. The name `resposeJson` is also odd, but I'm leaving it alone to keep this change narrow.

The same `temp` pattern is in other classes too, such as DspKouWeiDlg, ModFenDianShopIdDlg, AddCaiPingExtDlg, QiYeXinXi and CaiPinChuShi. Those get the identical rename so the naming stays consistent. Some of them test `!= null` and this file tests `null !=`, and I'll keep each file's existing style. Each variable is local to its block, so there is nothing to shadow or clash with. No test is needed beyond the build compiling and the existing request flows still parsing "Code" as before.